The long-weekend presenter factory is written against oddly named types and methods (b_2, a_2, e.a, and a no-argument b()) whose meaning is unclear. They don't line up with Dagger's and javax.inject's public API. That makes the factory hard to read and keeps it from working with the real dependency-injection library. It should use the standard factory, provider and null-check contract, like the other screens' factories, and keep the same behaviour.

Today LongWeekendPresenterFactory implements b_2 and overrides b(), which calls createPresenter. Its two dependency holders are typed a_2, and the static helper pulls values out of them with b(). providePresenter wraps module.providePresenter in e.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, these are probably Dagger's internal Factory, javax.inject's Provider and Preconditions.checkNotNull under unclear names. Nothing outside this class can bind to them as the library expects.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The override becomes get(), the provider calls become get(), and e.a becomes Preconditions.checkNotNull with the message text unchanged. I could instead keep local aliases or adapter interfaces, but that would just add another layer of unclear names. It would also leave this factory different from the interactive-screens factories, which get the same rename. I keep Factory raw with get() returning Object, as b() did, so callers see no change in shape. The field, parameter and method names stay as they are.

LongWeekendModule probably needs @Module and @Provides on providePresenter, the way the interactive-screens, school-terms and calendar modules are getting them. I still need to check that module. I also need to check whether any remaining caller invokes b() on this factory. A test should pin down two things. First, get() returns whatever the module builds from the values the two providers supply. Second, a null from the module throws NullPointerException with the exact message above.